Taking a picture from the live video view is unreliable. The call that saves the current frame as a JPEG can block forever: it may be asked just as the view stops or while rendering is disabled, or the wake-up can arrive before the caller starts waiting. When it does return, an earlier success can hide a later failure, and the file can be written from a bitmap that is being redrawn or recycled at that moment. Separately, a view created from code alone never sets up its surface. From the second frame on, frames may not be drawn correctly. Snapshots should always return, report their own result, and save a consistent image.

Today snapPicture stores the file name and quality, sets mSnapShot, then enters m_snapShotLock and waits. The render thread notices the flag only at the very end of myDraw, after drawing, and calls snapShot. That starts a thread that compresses mBitmap straight to the file and is meant to notify the lock on every exit path. There are several ways this goes wrong. The flag is set outside the lock, so the render thread can run the whole snapshot and notify before wait() begins, and the caller then sleeps forever. The flag is not volatile, so the render thread may not see it promptly. When mStop is set, the early branch in myDraw is probably taken before the tail check is reached, so a request made as the view stops is never served. m_nErrCode is never reset, so an earlier 0 can mask a later failure.

I plan to move the check to the top of myDraw, before the mStop branch. It then runs whether or not rendering is enabled, and it captures the bitmap from the previous frame. Setting mSnapShot inside the synchronized block fixes the lost wake-up, because the snapshot thread cannot enter the lock to notify until wait() has released it. I will make the flag volatile and reset m_nErrCode to -1 before each request, so only this snapshot's outcome is reported.

The compressing thread must not read mBitmap while the render thread keeps calling copyPixelsFromBuffer on it or releasing it. Locking mBitmap across a JPEG encode would stall rendering, so I take an immutable ARGB_8888 copy on the render thread inside snapShot and compress that copy instead. If mBitmap is null there is nothing to copy and the copy is null. Compressing it then throws, which the existing handling in the thread probably catches, leaving m_nErrCode at -1 and still notifying. I need to check that this exit path really releases the lock.

Two smaller defects sit nearby. mRgbSource is read by copyPixelsFromBuffer, which advances the buffer's position, and nothing rewinds it. On the next frame the copy starts at the end, so I rewind it before each copy. The constructor that takes only a Context calls super and nothing else, so a view built in code never gets its holder, never registers as the SurfaceHolder callback and never has a paint. I give it the holder, a filtering Paint, the callback registration and a texture size of 352.

A test should show that snapPicture returns when the view is stopped and when no bitmap exists yet. In that second case it should report failure, even right after a successful snapshot. A request made just before a draw must not hang, and a saved JPEG should match the frame last shown. Drawing two frames in a row should show the second frame's pixels.